The cost-per-km figure in the in-use tyre history list is sometimes wrong. A row where the tyre or its initial tread depth is missing shows a total carried over from earlier rows, and a zero odometer with a zero sum shows "NaN". Each row should be computed on its own, and any non-finite result should show as 0.

In the child row binding, totalAmount is a field that is set inside the wear calculation. When the tyre or its initial depth is missing, that calculation probably never assigns it. The row then adds whatever the previous row left behind to rTyreHistory.getAmount(), and that sum is divided by the converted odometer. The guard only compares String.valueOf(cpkm) with "Infinity". A zero odometer with a zero sum gives NaN, which slips through and is formatted as "NaN". Negative infinity would not match that string check either.

I reset totalAmount to zero at the start of each row's computation, before the last-entry and in-between branches assign it. That way a missing tyre or depth means only the row's own amount counts. I also replace the string comparison with Double.isNaN or Double.isInfinite, so every non-finite value shows "0". I update the comment to match. A test should bind a row whose depth is missing after a row with a nonzero total and check that cpkm uses only that row's amount. It should also check that a zero odometer with a zero amount displays "0".